Several screens still get colours, drawables and runtime-permission checks through in-house compatibility helpers that go by different names in different files, such as ColorUtils and ContextUtils. The voice-history screen's call-permission flow also builds its request with a method name that the permission helper may no longer offer. The wanted outcome is that these screens rely on the standard AndroidX support library and build cleanly against the current permission request API.

VoiceHistoryActivity gets the red colour for its SwipeRefreshLayout from compat.ColorUtils.getColor. When the phone icon in a list row is tapped, it checks CALL_PHONE with ColorUtils.checkSelfPermission. Other screens do the same job through ContextUtils, or through ColorUtils imported from res rather than compat. These are scattered wrappers around what androidx.core.content.ContextCompat already offers: getColor, getDrawable and checkSelfPermission, all with the same argument order. I could merge them into one in-house helper, but ContextCompat already handles version differences and needs no code of our own to maintain. So I swap the import and each call one-for-one, and the return values and comparisons stay as they are. In the call branch, the comparison against PackageManager.PERMISSION_GRANTED and the else path that builds the call Intent remain unchanged.

The PermissionRequest builder here calls addRequestCode(10). I am switching it to requestCode(10), which is probably the current name on that builder. I should check that it still returns the builder so that permissions(...) and request() chain as before, and that 10 still matches the code the result callback expects. The same import swap is needed in HomeWorkFragment, OnDutyPatientInfoActivity, ChangeSelectHosActivity, AcceptRecordHistoryActivity, ChangeSelectPatActivity and GroupManageActivity. GroupManageActivity also needs its PrefKeys import moved from prefs to config. Once nothing references the old helpers, they can probably be removed. A test should check that the refresh colour still resolves to base_red_color, and that a denied CALL_PHONE permission sends a request with code 10 instead of placing the call.